The project no longer builds because the UI and HUD code disagree about how to call the shared text and image helpers. Different files use different method names to draw and measure text. They also reach an image's underlying handle through different field names, and one spot loads an image through a different loader than everything else uses. I want one consistent way to draw, measure and wrap text and to get an image's size, used the same way in every file, so the interface compiles again and draws exactly as it did before.

Right now InterfaceRenderer draws all of its text with `drawString` on the shared font objects: `Fonts.regularShadow`, `Fonts.regularDefault`, `Fonts.alternateShadow`, and whatever `regularFont(...)` and `alternateFont(...)` return. It measures text with `stringWidth` and reads image dimensions through `ImageLoader2.getWidth/getHeight(sprite.image)`. The surrounding code doesn't agree with any of this. MenuButton calls `measure` and `wrap` and reads `.index` off its images. GameHud reads `.handle` and draws with `draw`. The `infonew.png` lookup in InterfaceRenderer goes through `ImageLoader.load`, while every size query uses `ImageLoader2`. The same operation has several spellings, so the project can't compile against a single font class and a single image wrapper.

I'm settling on one vocabulary. Text drawing becomes `drawText(painter, text, x, y, align)`, measuring becomes `stringWidth`, wrapping becomes `wrapText`, and the raw image handed to `ImageLoader2` is always `.raw`. I'm keeping `stringWidth` because InterfaceRenderer already calls it, and it's also the familiar name from the platform Font API. I considered leaving `drawString` as the drawing name, but `drawString` also suggests the raw lcdui Graphics call. A distinct name makes it clear these calls go through the game's own alignment convention (0 left, 1 right, 2 centre, y at the top) rather than Graphics anchors. For loading I'm standing on `ImageLoader2` so that loading and size queries share one class, and `GameHud.infoNewImage` is loaded through it as well.

In InterfaceRenderer this is purely a rename. Every outline and shadow helper keeps its offsets and ordering. `drawFrame` and `drawShadowedText` still draw the shadow 1 px down and to the right first. `drawCenteredText` still draws its four orthogonal copies before the fill. `drawOutlinedString` and the outlined branch of `drawHighlightedText` still make eight offset passes before the fill. The cycling fill in `drawHighlightedText` still indexes `tabIndexCycle[GameScreen2.frameTick / 7 % tabIndexCycle.length]`. The gift icon width in the gift-label helper and the tile stepping in the border loops now read `.raw`, and their arithmetic is untouched.

I'm keeping the arguments exactly as they are passed today so the rename can't shift any pixels. Some helpers look odd while I'm in here. `drawShadowedText` passes its `colour` in the align slot. `drawOutlinedText` never uses `borderColour`. `drawTextDefault` ignores its `font` and `shadowFont` parameters. These deserve their own look rather than being folded silently into a rename, so I'll note them for a follow-up.

Other files need the same treatment. MenuButton should call `stringWidth` and `wrapText` and read `.raw`, and its `owner` and icon types are being retyped alongside. GameHud should use `.raw` and `drawText`, and its skill-bar cell type changes too. Other callers of the old names probably exist and still need a pass. Anything still calling `drawString`, `draw`, `measure` or `wrap` on a font, or reading `.image`, `.index` or `.handle` off an image wrapper, has to be brought in line. The font class itself must expose these exact signatures.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that each outline helper issues its draw calls at the same offsets and in the same order, with the fill last. It should also check that the highlight font index follows `frameTick / 7 % length`, and that the border loops advance by the width or height of `.raw` and wrap the tile index back to 0 at the end of the sprite array.